Saved settings sets misbehave in three ways. Deleting a set whose name ends another set's name damages the list: with "HomeWork" and "Work" saved, deleting "Work" also breaks the "HomeWork" entry. Replacing a set keeps an old "disabled" flag for icon text shadow, icon colour filter or list separator colour, even after the live theme has switched that option back on. Unticking the chosen font and falling back to the default can still store a custom font or bold/italic style. Each of these should behave as expected, and tests should cover apply, reset, and saving, using, replacing and deleting sets.

I start with `deleteSettings` in `LauncherSettings`. `SETTINGS_LIST` holds set names, each followed by '§', and deletion runs `saveList.replace(key+"§","")`. That removes every place where the text occurs, not just the whole entry. With "HomeWork§Work§", deleting "Work" cuts the "Work§" inside "HomeWork§" as well as the real entry, so the list becomes "Home". I could split on '§', filter, and join again. A smaller fix is to put a '§' in front of the list, replace "§"+key+"§" with "§", and drop the leading character afterwards. That way only a complete entry can match. It also covers a key at the start of the list and an empty list, because the leading '§' is always present before `substring(1)`.

The stale disable flags come from the profile save code. For icon text shadow, icon colour filter and list separator colour, it writes `SETTINGS_<name>_..._DISABLE` = "TRUE" when the live theme key is "TRUE". By the existing comment, the profile flag is otherwise only cleared in the unchecked branch. So replacing a set that once had the flag keeps it while the live theme has no flag, and using that set later would turn the option off again. In each of the three places I add an else that removes the profile's flag. I also update the comment so it says the flag is removed when the live one is absent.

For the fonts, the font switch listener has a branch that turns on `fs2` and restyles `fontText`. It probably handles falling back to the default font when the chosen one is unticked. It leaves `boldSwitch`, `italicSwitch`, `boldItalic`, `curFont` and `curFontString` as they were, so a later save or apply still writes `_CUSTOM_FONT` or `_CUSTOM_FONT_BOLD_ITALIC`. In that branch I clear those fields and switch bold and italic off, without notification.

The tests go in `LauncherSettingsTest`. One checks that apply schedules an alarm whose intent targets `HomeActivity`, keeps theme keys such as "AMPM" and "windows95_BADGE_TEXT", and writes `NOTIFICATION_STYLE` as 1. The same test then checks that reset removes those keys but keeps `SETTINGS_LIST` and the keys of saved sets. Another saves "Work" and checks the stored keys. It then saves "work" with a different case, expects the replace prompt, and checks that the list still reads "Work§" and `SETTINGS_WorkAMPM` is gone. Next it uses the set through the "Work?" prompt and checks that the live prefs follow. Finally it deletes the set and checks that the list is empty, the set's keys are gone and its row is no longer there. A font test ticks a font, adds bold, unticks it, and checks that neither the live prefs nor the saved "Plain" set hold font keys. A last test seeds "HomeWork§Work§" with a stale `_ICON_COLOR_FILTER_DISABLE` on HomeWork. Replacing HomeWork must drop the flag and store the colour. Deleting Work must leave "HomeWork§" and its row in place.

I need two small helpers for this. `setRow` finds a set's row in `saveSettingsScroll` by content description and returns its buttons, or null if there is no such row. `yes` checks the prompt text and answers yes.

There is one problem with the test harness. `expectRestart` catches the exit, but that exit is thrown inside an animation frame. The frame callbacks are then left stalled, and later clicks in the same test would not animate. So in its finally block I call `ShadowValueAnimator.reset()`, which matches a restarted process starting with fresh callbacks. One of these tests restarts twice, so this has to be in place before it can pass.